In the securities-settlement pre-processing for fund transfers, failures while querying trade flows or building the transfer records are only logged and then dropped. The pre-processing carries on as if nothing went wrong, so transfer amounts can be missing or zero with no visible error. These failures need to reach the caller so a run fails instead of producing incomplete results. In addition, the aggregate-amount query for stock-pledge repo business should match the security variety code even when that configured code contains single quotes.

Today several methods in ZqjsZjhhTradeOper wrap their database work in a catch of Exception that calls logger.log and nothing else. After that, the finally block cleans up the result set and statement and the method returns normally. These are the method that reads trade flows to get the security, amount and direction; the one that builds a securities-lending transfer flow from one fund transfer setting; and the two that sum the day's stock-pledge repo amounts. A SQL error or an unexpected runtime failure therefore turns into a silent partial result. The caller cannot tell "no data" from "query failed".

The fix is to rethrow after logging, so the log entry is kept and the finally cleanup still runs. How I rethrow depends on what each method declares. For the first method a plain throw e should work, provided its signature already allows Exception. If it doesn't, I need to check that it compiles. The transfer-building method probably declares both YssException and SQLException, so I pass a YssException through unchanged. I rethrow a SQLException as is and wrap anything else in a new SQLException. The two summing methods probably declare only SQLException, so they rethrow it directly or wrap other exceptions. Wrapping keeps the original cause in the chain for diagnosis. Callers further up may have been relying on the silent behaviour, so their handling probably needs a look.

Separately, the pledge-repo sum passes fundTransSet.getC_SEC_VAR_CODE() as a prepared-statement parameter. The stored value probably includes single quotes, likely from being kept in a form ready to drop into SQL. Bound as a parameter, the quotes become part of the literal and nothing matches. Stripping the quote characters before binding fixes the match. That call fails if the code is null, and the new rethrow would then surface it, so I should check whether null is possible.

Tests should check two things. A simulated SQL failure in each method now propagates, with the correct exception type, instead of returning normally. A quoted variety code returns the same sum as the unquoted one.